The model class for the server's reply to a file upload is named DownloadFile, yet it is only ever used for upload responses such as the business image upload. The name misleads readers. The class should be named for what it actually holds, a reply to a file upload, across every caller.

In BusinessEditActivity the image upload builds an UploadImageRequest and passes a callback typed on ApiResult<DownloadFile>. That callback dismisses the loading dialog on both the success and the failure path. The model itself carries the stored file's name fields and its url. Nothing about it concerns downloading, so the name suggests the wrong direction of transfer. The other upload screens have the same mismatch: GuardianActivity, BusinessQualificationsActivity, ShopApplyActivity, ContractActivity, and the avatar change in SettingActivity. Adding a second class or a subclass would leave two names for one shape, so I'd rather rename the class in place and update its comment to say it is the upload reply.

This is a pure type rename. The fields and the handling in b() stay as they are, including dismissLoading. Every import and every generic argument in the callers has to follow the new name, or the build breaks. JSON mapping probably keys on field names and not the class name, but I should check how ApiResult deserializes its payload. A test only needs the upload response to still parse its url.